Our Robolectric UI tests tap buttons by calling the click handler directly. A test therefore passes even when the button is hidden, pushed outside the window, or too tiny for a finger to hit. This hides real usability bugs. Taps in the tests should behave like a real user's tap, and a test should fail with a clear message naming the view when a person could not actually press it.

Today every test class keeps its own small `tap` helper, and each one ends up in `view.performClick()`. The same goes for SplashTest's loop over welcome buttons and MainMenuTest's spinner opening. `performClick` fires the listener no matter whether the view is visible, on screen, or laid out with any size at all. So the suite can't notice a button that sits behind a hidden parent, lies below the fold with no scrolling, or has collapsed to a few pixels. I want one shared check in the `AppTest` base class that every helper calls instead of `performClick`. The per-class helpers keep their own idle timings, since those depend on each screen's click animation.

The check first idles the main looper so that layout is settled. It then asserts `isShown`. Next it asks the view to `requestRectangleOnScreen` over its own bounds, immediately, which is how a scroll container brings a child into view, and idles again. After that it checks `getGlobalVisibleRect`, which returns false if nothing of the view is inside the window. Finally it checks that the visible rect is at least 32 dp on both sides, converted through the display density. I measure the clipped visible rect rather than the view's width and height, so a button that is half cut off counts as small. Failure messages use the resource entry name when there is one. `getResourceEntryName` throws for views without an id, so I wrap it in `runCatching` and fall back to `toString()`. Only after all of this does it call `performClick`, so click behaviour itself is unchanged.